Several listeners wrap varargs arguments in explicit arrays. SummonBlaze builds a Class[] for getDeclaredMethod, and WolfPack, Zombify and Godspeed build an ItemStack[] for removeItem. This is noisy and draws compiler or IDE warnings. I want the calls written in the plain varargs style with no change in behaviour.

In SummonBlaze.createSBlaze, the reflective lookup of the static EntityTypes method "a" passes an explicit Class array holding Class, String and int. It does this twice: once to register SuperBlaze as "Blaze" with id 61, and again afterward to put EntityBlaze back. Both getDeclaredMethod calls take varargs, so passing the three classes directly compiles to the same array. The lookup, setAccessible, and the invoke calls (with the method object as an ignored receiver) stay exactly as they are. Only the argument spelling changes.

The same clean-up goes into WolfPack, Zombify and Godspeed, which wrap a single useItem in an ItemStack array for removeItem. Passing useItem directly is equivalent because the parameter is varargs and the element is not null-typed ambiguously. There is no new logic to test. A check that the blaze still spawns as SuperBlaze, and that consumables are still removed, confirms nothing regressed.